ScheduledTask, our back-gesture callback, depends on a hand-rolled dispatcher and registration object to be enabled, refreshed and removed. We want back handling to go through the androidx navigation event library's dispatcher instead. The task's hooks should keep their meaning: start of a back gesture, progress, completion and cancellation. Enabling and disabling should still take effect only on a real change. Cancelling should still be a no-op when the task is not attached or was already cancelled, and should reset a gesture that is in progress. This removes duplicated bookkeeping that can drift from the platform's behaviour.

Right now ScheduledTask holds a `registration` field of type ConfirmDialogState, whose `dispatcher` is cast to CallbackDispatcher and whose `callbacks` is cast to a LinkedHashSet. `setEnabled` flips the flag only on an actual change and, if registered, calls `refresh()` on that dispatcher. `cancel` does the most manual work. It removes the task from the callback set and proceeds only if that removal succeeds. If the task is the dispatcher's `activeCallback`, it calls `onReset` only when `activeState == -1`, then clears the active callback, state and event. It also drops the task from both the `callbacks` and `overlayCallbacks` lists, nulls `registration`, and refreshes. All of this copies what a back-event dispatcher already does, and it is easy to get out of step with it.

My plan is to make ScheduledTask extend NavigationEventHandler<NavigationEventInfo>. The constructor passes `NavigationEventInfo.None.INSTANCE` and `false`, so the handler starts disabled, matching the default of `enabled`. I will override the four library callbacks and route each one to the existing hooks. Back started goes to `onEventFiltered`, progress goes to `onEvent`, completion goes to `onRun`, and cancellation goes to `onReset`. That way subclasses keep the same override points. I am not keeping the registration object alongside the handler. Two sources of truth for attachment would bring back the drift I am trying to remove. `setEnabled` keeps its change check and calls `setBackEnabled`. `cancel` becomes `remove()`. I am relying on the library to treat removal of a handler that is not attached as a no-op, and to cancel an in-progress gesture, which ends up in `onReset`. I still need to confirm both behaviours in the library. The old `activeState == -1` condition for `onReset` may not line up exactly with what the library treats as "in progress".

`onEvent` and `onEventFiltered` now take NavigationEvent instead of GestureEvent. Every subclass that overrides them has to change its signature, or it will silently stop overriding. The code that used to assign `registration` and add tasks to CallbackDispatcher must add the task to a NavigationEventDispatcher instead. After that, CallbackDispatcher, and probably ConfirmDialogState's callback-related fields, may be unused and need a look. `enabled` stays a public field, so direct writes to it would bypass `setBackEnabled`. Those writes are worth searching for.

Tests should check each mapping. A started gesture calls `onEventFiltered`, progress calls `onEvent`, completion calls `onRun`, and cancellation calls `onReset`. They should check that `setEnabled` with an unchanged value leaves the dispatcher state alone, while a real change enables or disables handling. They should check that calling `cancel` twice, or on a task never added, does nothing. Finally, `cancel` during an active gesture should call `onReset` exactly once and never `onRun`.